The class that models a Word "p" element is named Paragraph4, which tells readers nothing about what it represents and invites confusion with other numbered types. It should carry a clear, descriptive name everywhere it is used, so the document model is easier to read and maintain.

Today ParagraphHandler builds a Paragraph4 for each "p" element and hands it to its ParagraphListener. Listeners like CustomXmlBlockHandler, TextBoxContentHandler and TableCellParser then add it into containers such as MarkupContainer, ContentContainer and CustomXmlBlock. In MarkupContainer the addChild dispatch checks Paragraph4.class.isInstance and appends to paragraphs4. The opaque numeric suffix is the only problem, and the behaviour is fine, so this is a pure rename to WordParagraph, which I will apply consistently rather than wrapping the old type in an alias or subclass that would keep the bad name alive.

Every reference has to move together: the class and its constructor, the listener signature and its implementors, the isInstance checks and casts, the typed list fields, and the Javadoc. I am leaving field names like paragraphs4 alone for now to keep the change narrow and avoid breaking outside readers of those public fields, although they probably deserve renaming later. Some references probably sit in files I haven't opened yet, so I'll search the project for any that remain. A test should confirm that a parsed "p" element still lands in MarkupContainer.paragraphs4 as a WordParagraph.